ImportDataActivity no longer compiles against the current base classes. Its import points at a view-model class that no longer exists under that name, and its superclass is not the Hilt-generated base this activity needs. It should build and inject again, with its behaviour unchanged.

The activity imports TwoFactorActivationParams as a nested type of TwoFactorBaseViewModel. The two-factor code now uses BaseTwoFactorViewModel: TwoFactorActivity is declared with VM : BaseTwoFactorViewModel, and so is the profile fragment base. That means the import has to point at BaseTwoFactorViewModel.TwoFactorActivationParams. The activity is also annotated @AndroidEntryPoint but extends BaseViewModelActivity directly. Sibling activities such as PhotoIdentOverviewActivity and SignUpActivity are moving to a per-activity Hilt base class, so I am giving this one ImportDataHiltBase<ImportDataViewModel>, following the same naming.

I am not switching it to a shared base like Hilt_BaseViewModelActivity, which BankSubAccountsActivity uses. A dedicated base keeps the component wiring tied to ImportDataViewModel. That matches the ViewModelModuleJ binding, which now uses @IntoMap and @OriginatingElement for this view model. ImportDataHiltBase probably has to exist and extend BaseViewModelActivity, and that still needs checking. A test should launch the activity, confirm the view model is injected, and confirm the import method list still renders.